The members injector for RouterSpeedTestLandingFragment imports MembersInjector and Provider from a package called "unnamed" and implements a raw MembersInjector. The code should use Dagger's MembersInjector and the standard javax.inject Provider, typed to this fragment, so it compiles and fits Dagger's injection contract.

Today the class imports MembersInjector and Provider from `unnamed`, a package whose purpose is unclear. Those types probably don't resolve to the real Dagger and javax.inject types. The class also implements MembersInjector with no type argument, so its inject method isn't tied to RouterSpeedTestLandingFragment. The sibling injectors in this feature share the problem: CallUsFragment's, the view injectors for SpeedometerView, PingSpeedTestResultView and TransferSpeedTestResultView, and the base-fragment-style ones that also import an `unnamed.EventBus`. So I fix them all the same way rather than adding shims for the odd package.

In this file I switch the imports to dagger.MembersInjector and javax.inject.Provider and declare MembersInjector<RouterSpeedTestLandingFragment>. Nothing here uses EventBus, so there is no Bus swap in this file. The Provider fields stay raw for now. Once typed, the inject method's parameter has to match the fragment, and I need to check that it does. The check that matters is a compile of the module. Beyond that, a test should inject a fragment and confirm that each of the five fields is set from its provider.